Waypoints loaded from the database in the background come back without their altitude, even though altitude is recorded for them. Anything that reads a loaded waypoint's height sees a default value instead of the stored one. Loaded waypoints should carry the altitude they were saved with.

WaypointLoadTask walks a waypoint cursor and looks up column indexes for easting, northing, lonzone, show, date and embedded. It builds each Waypoint from those values and publishes it. It never reads altitude, so newWp.altitude keeps whatever the constructor sets. The Waypoint constructor has no altitude parameter. Rather than widen that signature and touch every caller, I'll read the column with getColumnIndex("altitude") next to the others and assign newWp.altitude with getFloat right after construction. TrackDatabase's loader needs the same fix. So does its WAYPOINT_COLUMNS projection, which today omits "altitude".

One edge case worries me. If this task's query uses a projection without "altitude", getColumnIndex returns -1 and getFloat will probably fail, so the query's columns need a look. Rows with a null altitude come back as 0 from getFloat. A test should insert a waypoint with a known nonzero altitude, load it through the task, and assert that the published waypoint has that altitude.